ListPage cannot be used at all: each constructor, the factory method, every getter, and even equals, hashCode and toString throw a RuntimeException. Code that moves paged list results between the Android RSI model and the rudi service model therefore cannot run, and neither can unit tests for it. ListPage should hold its bundles and page information and report them back. Two pages with the same page info and bundles of equal content should compare equal, and printing a page should show its data readably. That is what a conversion round-trip needs to be tested.

Right now ListPage has no state. All three constructors throw a RuntimeException before reading their arguments, and so does the static factory that takes Optionals. So do getData, getPageInfo, the six delegating getters, equals, hashCode and toString. Nothing can build a ListPage, and a ResourceUpdate wrapping one cannot be built either. A round-trip conversion between the Android ListPage and the rudi ListPageT can't be run under Robolectric.

I'll give the class two final fields, the bundle list and a PageInfo. The two-argument constructor becomes the canonical one and the others delegate to it. The scalar-argument constructor builds a PageInfo from total, totalPages, offset, offsetId, previous and next. The Optional factory hands off to PageInfo.createFromOptionals rather than unwrapping Optionals itself, so the null-versus-empty handling lives in one place. The data-only constructor describes a single page holding everything: total is data.size(), totalPages is 1, and offset, offsetId and both hints are null. For an empty list that gives total 0 with one page. I think that is acceptable, and it matches what an empty rudi ListPageT should convert to. The list is stored as passed, not copied, which fits a plain transport type. The getters for total, pages, offset, offsetId, previous and next just read from pageInfo. This depends on PageInfo's own accessors, createFromOptionals, equals and toString actually being implemented, and I still need to check that.

Equality is the subtle part. Bundle does not override equals, so comparing data lists with List.equals would fail for any two separately built pages. I'll compare pageInfo with equals, then check the two lists have the same size, then compare bundles index by index with BundleUtil.equals. BundleUtil has to have a real implementation for that, one that compares key sets and values and goes into nested Bundles, lists and arrays. That is changing alongside this class. I'm not defining equality by toString output, because that would tie equality to formatting details.

hashCode has to agree with that equality, but Bundle has no content hash I can rely on. So I hash only pageInfo and the data size. That is coarser than equals, but consistent with it: equal pages always have equal page info and list sizes. equals rejects anything that isn't a ListPage, including null, through the instanceof check. toString maps each bundle through BundleUtil.toString, which sorts keys and prints nested content, and appends pageInfo. That gives assertion failures something readable to show.

Other model classes in this package have the same always-throwing shape. ViwiParams, for one, needs real fields too, since the conversion tests build it, and the rest of the conversion path probably needs the same treatment. Those go in with this work, and I should check what else in the package the conversion touches.

A Robolectric test should build a ListPage from two album bundles, a total, a page count, an offset, an offsetId and both request hints. It should convert it to ListPageT and check the names, counts, offset, offsetId and next hint. Then it should convert back and assert the result equals the original, which exercises the bundle-content equality. It should also assert that an empty ListPageT converts to something equal to new ListPage(List.of()), which pins down the single-page defaults of the data-only constructor.